A previous-year draw-result push whose evening and midday results are not split as three numbers plus a four-digit Win 4 should produce the generic notification "A draw has a new result." rather than a wrongly composed message. This case needs a test pinned down.

A PREV_YEAR_DRAW_RESULT push carries eveningResult and middayResult, each with drawResultNumbers and drawResultWin4. The notification text probably depends on those values having the expected three-and-four shape. A payload whose totals look right (seven characters per result) can still split the wrong way: four numbers with a three-digit Win 4 in the evening, while the midday result does fit. If the formatting code checks only total length, or only one of the two results, it could build a specific message from malformed data. I want a test that fails on that mistake.

The test signs in, builds the PushService through Robolectric and delivers that payload to onMessageReceived. It then waits until a notification is stored and asserts that the single stored body is the generic text. The evening result carries the bad split while midday is well-formed, so the test shows that one malformed result is enough to fall back. I still need to check how the service validates each part before relying on this.